Dialogs from ActivityHelper are reached in inconsistent ways across the click listeners. Some go through ActivityHelper.instance, some through ActivityHelper.holder, and some through ActivityHelper.ActivityHelperHolder, sometimes by calling on a cast null. The vocabulary item listener should show its sign-in prompt and add-to-collection dialog through one clear dialogs entry point that matches the rest of the app.

Today, when the word is non-empty and the user is not logged in, this listener calls ActivityHelper.instance.getClass() and then the static ActivityHelperHolder.showCommonDialogWithCancel with the add_collection_after_sign_on prompt. In the other branch, when the word is already in a collection or default_scb_fid still equals 99999, it opens showAddCollection the same way. The instance and holder pairing is confusing. Other listeners even call methods on a null cast to the holder type. Some call sites already use ActivityHelper.Dialogs, for example showShareContent and showConfirm.

I'm moving both calls in this file to ActivityHelper.Dialogs so every caller reaches the helper one way. I'm keeping the getClass() call next to them, as the other listeners do, so behaviour doesn't change. The arguments stay exactly as they are: the context, the null title, the prompt string, and for showAddCollection the type 1 and the word. The other listeners need the same rename. A test should check that a logged-out tap shows the sign-in dialog and adds nothing, and that the 99999 case opens the add-collection dialog.